On the packing material warehouse screen, photos get lost or the app misbehaves when Android recreates the activity. This happens when the camera app runs and the system kills the activity, or after a rotation. Both picture slots are cleared on every recreate, and the choice of which slot is being filled is forgotten. A permission result that arrives with no chosen action can crash. A failed save can still leave a slot pointing at a file that was never written. A failed read can crash or leak a stream. Taken photos should survive recreation and land in the right slot, and failures should not crash or leave a bad picture behind.

Today onCreate unconditionally nulls staticdata.A13_Packing_Materail_Pic1 and Pic2. When the activity is destroyed and recreated while the camera or gallery is open, the result comes back to a fresh instance. In that instance both picture slots have been wiped, and img_flag holds its default rather than the slot the user picked. The photo then either lands in the wrong slot or wipes out an earlier one. To fix this I clear the slots only when savedInstanceState is null, meaning a genuine first launch. On recreation I restore img_flag from the bundle, and I add onSaveInstanceState to write it there. The static slots themselves persist across recreation as long as the process lives, so only img_flag needs saving. If the process itself dies, those statics are lost, and that case is not handled here.

The permission callback calls userChoosenTask.equals(...). After recreation userChoosenTask may well be null, because it is not saved, so that call can throw. Flipping the comparison to "Take Photo".equals(userChoosenTask) makes a null choice fall through and do nothing. That matches the existing intent that only a remembered choice is repeated. I could persist userChoosenTask too, but avoiding the crash is the minimal fix.

In the camera-result handler, the slot URI is assigned before the file is even created. If createNewFile or the write throws, the slot still refers to a missing or partial JPEG. Later, bytearray would fail trying to read it. I move the assignment after a successful write. I also wrap the write in try/finally so the FileOutputStream is closed even if write throws.

In bytearray, a FileNotFoundException from openInputStream currently just logs. Execution then goes on to getBytes(iStream) with a null stream and to iStream.toString(), both of which fail. Returning inputData right away in that catch avoids this. I also close iStream in a finally block after reading. The Log.d line after the read calls toString on the closed stream, which is harmless on a non-null object.

To test this, the activity needs to be recreated, for example with "don't keep activities" or by rotating, while the camera is open for the second slot. Afterwards Pic2 should be set and Pic1 should be untouched. A fresh launch should still start with both slots null. A permission grant with no recorded choice must not crash. Simulating a write failure should leave the target slot unchanged. An unreadable URI passed to bytearray should return the initial inputData without throwing.